The FreshHome service interface promises non-null results for its reads: statistics, CSV export, devices, border values, schedules, added schedule, device update info and certificates. The implementation cannot keep that promise, because a response can arrive with no body. Callers already try to handle a missing result, for example by falling back to cached statistics. The reads should be declared as possibly absent, matching IApiService, so callers are made to handle the empty case and do not crash.

Today IApiFreshHomeService's doc comment says that, unlike IApiService, these methods return non-null values. Every read is declared with a non-null type: getStatistics, getCsvExport, getDevices, getBorderValues, getSchedules, addSchedule, getDevicesUpdateInfo and getDeviceCertificates. A response with no body therefore has nowhere honest to go. MainLogic.getStatistics already uses an elvis to fall back to getStatisticsDb when the API result is null, so the code already expects null here while the declared type denies it. I am making these return types nullable and rewriting the doc comment to say the reads return null when there is no body. Throwing an exception or returning an empty default would also work, but an empty list would look like real data and would defeat the cached fallback. The Boolean write methods, such as addDevice, removeDevice, setBorderValues and setPush, stay as they are.

Callers have to follow. MainLogic.getStatistics and getStatisticsDb become nullable to match. The implementing service and any repository that wraps it also need the nullable signatures. Every other call site of these reads still needs a look, and none of them should force-unwrap the result. A test should pin down that a bodiless response for getStatistics yields null and sends the caller to the DB path with nothing saved. It should also check that getCsvExport, getDevices and the other reads return null instead of throwing.